The family team screen's wiring has drifted out of step with itself. The fragment provider still depends on the older holder, provider interface and null-check helper. The rest of the module now uses the renamed holder, provider type and precondition utilities, so FragmentProvider2 no longer fits with its callers. It should line up with them so the component builds and resolves the fragment consistently.

FragmentProvider2 currently implements Provider<Fragment> and takes a FragmentHolder. Its static provideFragment asks that holder for its fragment on every call and passes the result through ProvisionChecks.checkProvidesReturn. FragmentComponent now builds its host around FamilyTeamHolder and calls FragmentProvider2.provideFragment with it. So the parameter type has to become FamilyTeamHolder, or the call stops compiling. The sibling factories have moved to Provider2 and Preconditions4.checkProvidesReturn, and this class should use the same interface and helper instead of keeping a one-off.

I'm keeping the behaviour as it is. The holder is still consulted on each call with no caching, which matches the existing doc comment, and a null return is still rejected by the provides-return check. The field and parameter keep the name fragmentHolder, so the get() override, which probably just delegates to provideFragment, shouldn't need touching, though it deserves a quick look. A test should pin down two things. provideFragment returns whatever fragment the holder currently has, so swapping it shows up on the next call. A holder returning null should fail the check rather than pass null through.